On the headwear screen, a user can wear a headwear, then pick "不佩戴" and press wear, then switch to another tab such as "VIP专属" before the server replies. When that happens the app may still show the old headwear as worn, even though the server confirms with "已取消佩戴". Once the reply arrives, the user should end up with no headwear worn, whichever tab is showing.

Only this test file changes, so my job is to pin the behaviour down with a regression test in VerifiedAndWearTest. The production side of ActivityHeadWear still needs a look. My guess is that the take-off reply handler decides what to store by reading the current selection in the grid. After a tab switch, that selection probably points at an item on the new tab, not at "不佩戴". The result would be that Thinksns.getMy().getHeadwear() is not cleared, or is set to some other item. The existing test only covers wearing "小鱼泡泡" and the VIP redirect to ActivityBuyVip. It never covers taking a headwear off while the tab changes.

The new test logs in a fresh user and waits for "小鱼泡泡" to appear in gv_headwear. It wears that item and waits for the "佩戴成功" toast, so there is a real headwear to remove. Next it clicks "不佩戴" and presses btn_wear. Right away, before any reply, it clicks the "VIP专属" tab in rv_headwear. Then it waits for the "已取消佩戴" toast and asserts that the stored headwear is null. That needs assertNull imported. The ordering is the important part: the tab click has to come straight after performClick, with no await in between, or the race is never exercised.